Leaving the appointment screen does not reset the back stack as intended. After booking, or when going back to home, the user is still able to return to stale screens, because the task is not cleared. The screen also keeps its event-bus subscription after it is destroyed, which can leak the activity and deliver events to a dead screen. Both navigation and cleanup should behave properly.

In finshActivity and in the submit-success path, when intentType is 0 the code starts HomeTabActivity or MyAppointmentListActivity with only FLAG_ACTIVITY_CLEAR_TASK set. That flag has no effect unless it is combined with FLAG_ACTIVITY_NEW_TASK. So the old activities stay on the stack, and pressing back after landing on home or on the appointment list brings up earlier screens. Setting both flags together makes the clear take effect. I keep the explicit finish() call afterwards. It does no harm. The intentType 1 branches are a separate flow, so I leave them alone.

The activity calls EventBus.getDefault() to register somewhere. That is probably in onCreate, though I should confirm where. Nothing unregisters it, so the bus keeps a reference to a destroyed activity. I add an onDestroy override that unregisters before calling super. If registration can be skipped on some path, unregister would only log a warning, so I need to check that it always runs, or else guard the call with isRegistered. A test should check that back from home after booking exits instead of reopening the form, and that no events reach the activity once it is destroyed.